When the reading view's height changes but its width does not, for example when the status bar or keyboard appears, the page background keeps its old scaled size. It ends up stretched or cropped. The background should be rescaled whenever the view size changes in either dimension.

In render mode 0, PagePainter draws the background from scaledBitmap. It creates that copy lazily at viewWidth by viewHeight the first time it is needed and then reuses it. setViewSize only recycles scaledBitmap when the width differs, so a height-only change leaves a bitmap that no longer matches the view. The cause is just that the release condition ignores height. Rescaling in the draw path on every frame would fix the symptom, but it would allocate bitmaps constantly, so I'd rather keep the lazy cache. I will widen the invalidation in setViewSize to fire when either viewWidth or viewHeight differs from the incoming values. Then I will update the three comments that say the cache survives height changes.

The recycle should still happen before the fields take the new values, so the comparison sees the old size. Setting the same size again must not recycle anything. A test should confirm three things: a height-only change produces a new scaled bitmap at the new height, an unchanged size keeps the same instance, and a width change still releases it. The System.gc() call in that branch stays as it is.